Two ChainNode instances built from equal steps are treated as different. Their equality and hash code depend on the identity of the steps array rather than its contents, so equal chains never match in comparisons, sets or maps. Equality and hashing should follow the contents of the steps array.

ChainNode.equals currently calls equals directly on the Node2[] steps array, and hashCode calls hashCode on it. Arrays in Java inherit identity semantics, so two chains holding separately built arrays with equal Node2 elements compare unequal and usually hash differently. That breaks any dedup, lookup or change detection that relies on ChainNode equality. The fix is to compare and hash by content with java.util.Arrays.equals and Arrays.hashCode. These compare element-wise through each Node2's own equals and hashCode, so nested nodes need sensible implementations too. That probably deserves a look in the other Node2 subclasses. The existing null branches stay as they are. When this.steps is non-null, Arrays.equals simply returns false if the other side is null, which matches the old behavior. Arrays.hashCode also accepts null, so that stays consistent.

I leave the surrounding callIndex bookkeeping in equals and hashCode untouched, since its purpose is unclear. A test should build two ChainNode objects from distinct but element-wise equal step arrays and assert that they are equal and that their hash codes match. It should also check that chains with different or reordered steps are not equal.